Several local variables in the new-note screen have names that say nothing about what they hold. The SharedPreferences handle for the sentence-capitalisation setting is called prefs0, and the one for the stored text size is just prefs. Readers have to trace each back to its preferences file to know which setting it serves. The same problem shows up in other screens and dialogs. These variables should be renamed after the setting they read, so the code explains itself. Behaviour must stay exactly the same: the same files, keys, defaults and outcomes.

In onCreateView-style setup, the fragment opens two preference files. prefs0 comes from myPrefs_large_chars. If nameKey_large_chars is present, the code sets flag_large_chars true for "up" and false for "down", and falls through to an else branch when the key is absent. prefs comes from myPrefs_size. When nameKey_size is present, its int feeds both new_edit.setTextSize in SP and razmer_shrift. Otherwise size_text_default is used, and it is 26 when Activity_Main.metka_scale is "max". Nothing is wrong functionally. The handles simply carry numeric or generic names that hide which setting each one reads.

I'm renaming them to prefs_large_chars and prefs_size, matching the myPrefs_/nameKey_ suffixes they already pair with. I considered a shared helper or caching the getString result, since the repeated getString calls invite it. But that would change structure in a pass that is meant to be names only. The repeated reads stay as they are, and so do the other identifiers, the Russian comments and the control flow. These are locals, so nothing outside the method sees the rename. I still need to check that no other local in the method already uses either new name, which would cause a shadowing or redeclaration error.

The same pass covers other files: settings preference handles, dialog fields, and a swipe menu item and row id in the notes list. One caveat there is that the dialogs' Bundle argument keys change too. That is harmless only if every reader of those keys changes together, because a restored dialog reads back the key written in its constructor. In this file no test beyond compiling is needed. A quick manual check is enough: a saved size is applied, the capitals setting is still honoured, and missing keys still fall back to the defaults.